On the detail screen the favourite button can stop working: if the server answers with any non-zero code, every later tap is ignored. And when adding or removing a favourite fails, the stored state flips the wrong way instead of going back to what it was before the attempt.

The `tag` field blocks a second favourite request while one is in flight. Right now it is set back to true only inside the code-0 branch, next to `setData()`, and in `onError`. So a response that parses but carries a non-zero code leaves `tag` false, and the button stays blocked until the screen is reopened. The fix is to reset `tag` after the code check, so it clears on any parsed answer. I am not moving the reset into `setData()`, because `setData()` runs only on success. Unparseable responses already go to `onError` through the catch block, so that path resets it too.

`onError` also has its rollback values swapped. When `func` is "1010", the failure toast says "收藏失败", meaning adding a favourite failed, so `isFravorite` should fall back to 0. The other branch, a failed unfavourite, should fall back to 1. The state is probably flipped optimistically before the request is sent, which is why a rollback is needed at all; that is worth a quick check. Tests should cover three things: a non-zero code still lets a second tap send a request; a failed add leaves `isFravorite` at 0; and a failed remove leaves it at 1.